The model classes built for the "ad" and "timeRange" wire names are called Ad2 and TimeRange2. Those names say nothing about what the objects are. The classes should get descriptive names that match how they are used, while incoming data keeps parsing exactly as it does now.

Right now the factory maps the wire name "ad" to Ad2 and "timeRange" to TimeRange2. The comment on the "ad" branch already warns that the string, not the class name, is what has to match incoming data. The numbered suffixes are unclear to readers. Download stores these objects as adForOffers, and Mix and Offer store the time ranges as blackoutPeriods. So AdForOffer and BlackoutPeriod describe their roles better. I rename the classes themselves. I am not adding aliases or subclasses, because a second name for the same thing would only spread the confusion.

The wire strings "ad" and "timeRange" must stay exactly as they are, both in the constructors' super calls and in the factory branches. Only the class names change. Every cast and generic type that refers to the old names also has to change, including those in Mix, Offer and Download. The OfferType2 to TransportType rename in Offer goes along with this. Other users of the old names probably exist and need a search. A test should confirm that the factory creates AdForOffer for "ad" and BlackoutPeriod for "timeRange". It should also check that the nested blackoutPeriod and adForOfferId entries still populate and cast without error.